When a person-child query is run without a sort column, the generated SQL ends with a dangling "order by" clause that has a table prefix and a direction but no column, so the query is invalid and fails. An empty sort should simply leave the results unordered.

Right now, both places in PersonChildSqlGenerate that finish the query append "order by " plus tablePre, a dot, sort and dir every time. A comment on the first one even says that an empty sort gives "order by SA. " with nothing after the prefix, which the database rejects. The count query, sizesql, is built before this point, so it wraps only the filtered SQL and is fine. Only the main sql string is broken.

The fix is to append the ORDER BY clause only when sort is not empty, and to do it in both branches. I'm not choosing a default column, because any pick would be arbitrary and callers who ask for no sort don't expect one. I compare sort with equals on "", which means a null sort would still throw. Whether sort can be null needs a check against the callers. Tests should confirm that an empty sort produces no "order by", and that a real column still produces "order by <tablePre>.<col> <dir>" in both paths.